The shop info callback sets the Taobao/Tmall shop-type badge using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The badge should instead reference the named Taobao and Tmall tag drawables, so it stays correct and readable.

Right now ShopInfoCallback switches on info.getIsTmall(). It calls setBackgroundResource on ivShopType with the literal 2131231204 for case 0 (Taobao) and 2131231205 for case 1 (Tmall). Any other value leaves the background untouched. Those integers are whatever the resource compiler handed out at one point in time. Nothing ties them to a drawable name, so adding or removing a drawable can quietly point the badge at the wrong image. The same two literals show up in StoreActivity, HotSellActivityAdapter, GoodsDetailNativeActivity and HomeTabListAdapter, and I'm converting those to symbolic references as well.

The fix is to use R.drawable.ic_tag_taobao and R.drawable.ic_tag_tmall, which means importing com.alverio.taojinzhu.R. This class sits in package app.home.callback, not under com.alverio.taojinzhu, so it probably can't resolve R without the explicit import. The switch structure and its default branch stay as they are. A test should check that isTmall 0 and 1 map to the Taobao and Tmall drawables respectively, and that other values leave the view unchanged.